The shared base class of the Robolectric tests and several test classes carry leftovers that now only produce warnings. There are casts that the current API types make redundant, and a Picasso-idling helper built on sleeps and looper advancing that the image tests no longer seem to use. The test code should compile cleanly without these redundant casts and dead helpers, so real warnings stand out.

In runService, AppTestCase casts the result of Robolectric.buildService(...).create().get() to IntentService. The argument already goes through type.asSubclass(IntentService.class), so the controller is typed and get() returns an IntentService, which makes the cast redundant. The same holds in RequestsTest and FeedsTest, where ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog even though it evidently already returns that type. I drop those casts and leave the call chains otherwise unchanged. The reflective call to onHandleIntent stays exactly as it is.

The idleImages helper loops twenty times, sleeping 50 ms and then advancing the main looper by 250 ms, to let Picasso's 200 ms batching deliver. FeedsTest now waits for the dialog with waitUntil after a System.gc(), so I expect idleImages has no callers left. I still need to search the whole test tree before I delete it. Once it is gone, the ShadowLooper and TimeUnit imports are unused and go too, while idle() keeps using shadowOf on the main looper. There is no behaviour to test here. The check is that the test suite still compiles and passes, especially the Picasso share-dialog test that waits for Picasso's callback.